The sections tests and the main screens tests each carry their own private copies of the same helpers: finding the tab pager, finding the shown tab's list, reading the titles that list binds, turning a car list into titles, reading the tab strip, and tapping a row with a simulated finger. The copies have already started to drift; one takes a raw List where the other takes List<?>. I want a single shared set of these helpers that both test classes use, so a fix to how a tap or a list lookup works lands once and both suites behave the same.

Right now both SectionsTest and MainScreensTest define private static pager, list, titles, titlesOf and tabs, plus their own touch code built on SystemClock and MotionEvent. The bodies are line-for-line alike. list builds the "android:switcher:" fragment tag from R.id.vp_tabs and the pager's current item, then pulls R.id.rv_list out of that fragment's view. titles creates and binds a view holder for every adapter position and reads R.id.tv_model. The only visible difference is titlesOf's parameter type, which is exactly the kind of drift I want to stop.

Screens is already the shared helper class both tests lean on. It has next, collect and the wait used between touches, so the natural move is to make these helpers public static members there. Both tests can then pull them in through static imports and keep their call sites unchanged. A base test class would also work, but it would tie two unrelated runners into an inheritance chain for nothing. Screens already plays this role, so I'll keep it.

For titlesOf I take the List<?> form and cast each element to Car inside the loop. That means Screens needs to import com.pelvalia.ghafoori.labsc.model.Car, along with ViewPager, Fragment, AppCompatActivity, RecyclerView, MotionEvent and SystemClock. list still casts the activity to AppCompatActivity. That holds for the tabbed screens these helpers are used on, and a non-compat activity would fail loudly, which is fine in a test.

The tap logic gets split in two. touch(a, x1, y1, x2, y2) dispatches ACTION_DOWN at the first point and ACTION_UP at the second. When the points differ, it also sends one ACTION_MOVE at the midpoint, so the same primitive covers both a tap and a short drag. tapRow scrolls the shown list to the position and waits 100 ms so the row is laid out. It then finds the row through the layout manager, takes its window location, and taps 20 px in from its left edge at half its height. After a 500 ms wait it returns shadowOf(a).getNextStartedActivity(). The left offset matters because a row also holds a context-menu icon, and a centre tap could land on it instead of the row. I still need to check that shadowOf is statically imported in Screens. The old row tap in SectionsTest is probably close to this, and I'll confirm before deleting it.

MainScreensTest has one spot that taps the context-menu icon at its centre through a private tap(x, y). That helper probably goes away with the rest, so the call becomes Screens.touch with the same start and end point, followed by Screens.wait(100) before it checks that no activity started and reads the latest popup window. After the move, both test classes drop their now-unused imports: SystemClock, Fragment, ViewPager, AppCompatActivity, MotionEvent, and in places TextView and ArrayList. I need to check each file's remaining uses before removing one.

No new test is needed for the helpers themselves. What has to hold is that every existing assertion in SectionsTest and MainScreensTest behaves exactly as before. That covers tab titles, list titles against titlesOf of the data, row taps returning the expected intent, and the context-menu tap starting nothing while opening its popup. Passing those unchanged is the proof that the shared versions match the copies they replace.